The main screen's ad carousel has no check for what happens when the home data arrives with an empty ad list. After signing in, the carousel should simply stay empty, with no leftover slides and no crash. I want that behaviour pinned so a future change cannot quietly regress it.

The existing main fragment tests always run with a seeded home payload whose "adverlist" holds ads, so the carousel (R.id.viewFlipper) is only checked when it has content. The empty case is never checked. I want a test that blanks "adverlist" in the shared `home` seed and signs in again with `AppRun.signIn`. It then checks that the flipper ends with zero children. Because `home` is shared seed state, I save the original array and put it back in a finally block so the other tests still see their ads.

The tricky part is knowing when the home reply has been handled. I clear `AppConfig.LiveUrl` first and wait until it is set again, which probably happens in the same response handling that fills the carousel. After that I idle the main looper for a second so any posted view work runs. Only then do I assert on the child count. This needs the `JsonArray`, `AppConfig` and `TimeUnit` imports. Whether the app code needs a guard for the empty list still needs a look. The test will show it either way.